The data model classes have had their fields renamed, and the Drive permission code still uses the old names for the share account's address and for the account details read back from a permission. It no longer builds. It needs to work with the current model, and sharing must keep working: add the account's permission, then show its name, email and photo.

Today the permission-creation routine reads the target address from folderIn.email. If that address or the fileId is empty, it skips the request and returns "". Otherwise it creates a user Permission with that address, requests only the id, and suppresses the notification email. A second routine builds a FolderItem from a returned Permission. It fills displayName, email and photoLink.

The model now stores these under other names, so these references are stale. The share-account adapter reads title as the name, path as the email and summary as the photo URL. That means the display name must go into title, the email address into path, and the photo link into summary. folderIn now probably holds the address in name, so the empty-check and setEmailAddress should both use it. Which class folderIn belongs to still needs a look. I could add old-style aliases to the model instead, but that leaves two names for the same data, so I am following the rename.

The empty-string skip and the null return when the client gives no permission stay as they are. A test should check that a Permission's display name, email and photo link end up in title, path and summary. It should also check that an empty address still sends no request and returns "".